The parachute-spawning code in GameScreen declares a y-position variable, paracheuteLastPositiony, in three places, assigns it a random value, and never reads it. This dead code shows up as compiler and IDE warnings and makes it look as if parachute height is randomized when it is not. It should be cleaned up without changing gameplay.

In each of the three parachute spawn branches in GameScreen (levels 3–4 on a timer, 5–6 and 7–8 on randomNum windows), the code computes parachuteLastPositionx, which it uses to derive x. Next to it sits paracheuteLastPositiony = Math.random()*13. The code then sets y to 13f directly, and nothing in these lines reads the y variable. It is dead. It only costs a random call and confuses readers, who see the misspelled name and assume it feeds into the spawn height. I could wire it into y instead, but that would change where parachutes appear. This is meant to be a cleanup, so I am deleting all three declarations.

Deleting it leaves x and the spawn conditions alone. The extra Math.random call consumed a value from the shared generator, so the exact random sequence changes, though its distribution stays the same. This goes alongside similar warning cleanups elsewhere, such as redundant casts and no-op assignments. The surviving behaviour worth pinning down is that parachutes still spawn at y = 13 with x pulled back when it goes past 9.